The editor panel base class and the player host interface use names that say nothing about what the methods do. The method that registers a panel's progress listener sounds as if it binds a switcher. The selection interface's method actually hands over a zoom callback, and that callback type is imported from a panel class rather than the touch-handling controls. The template hooks that subclasses supply are all public, so any caller can invoke them. Please rename these so they describe their real role, and limit the hooks to subclasses, without changing behaviour.

BaseEditorFragment asks subclasses for their layout, listener class, title, panel id, enabled state, menu and optional listeners through public methods such as getLayoutRes, getPanelId, isEnabled, getMenuRes, getPanelListener, getProgressListener, getRefreshListener and onPanelShown. onResume registers three listeners with the host, and onPause clears them by passing null. The first of these goes through bindSwitcher on EditorPlayer, but the argument is a ProgressListener and the interface's own comment is about listeners receiving null. SelectionListener.onSelected takes a ZoomPanel.ZoomCallback, so the name suggests a selection event when it really hands over the zoom callback.

The fix is naming and visibility only. I rename bindSwitcher to setProgressListener on EditorPlayer and at both call sites here, the set in onResume and the null in onPause. I also update the interface comment so it still says that setProgressListener and addPanelListener receive null while no panel is resumed. SelectionListener's method becomes setZoomCallback, and its parameter type comes from ZoomTouchListener in the controls package, which is where the zoom callback lives. The call listener.onSelected(getRefreshListener()) belongs to a different host method and stays as it is. Keeping the old names with deprecated forwarding methods is an option, but every implementer is inside the project, so a plain rename is clearer and leaves no duplicate entry points.

I narrow the hooks from public to protected because only this class and its subclasses should call them. Java lets an override widen visibility, so subclasses that still declare these methods public keep compiling. Callers outside the subclass chain and outside this package would break, though. I still need to check whether anything, such as an activity or pager adapter, calls getPanelId, isEnabled or getPanelTitleRes on a fragment instance from another package. If so, those call sites need another route or the method has to stay public.

Other places have to follow. Every EditorPlayer implementer needs the renamed method, every SelectionListener implementer needs setZoomCallback with the new callback type, and ZoomCallback has to actually exist as a nested type of ZoomTouchListener. There is nothing new to test for behaviour. A test should confirm that onResume passes the subclass's progress listener to setProgressListener, and that onPause passes null to setProgressListener, addPanelListener and onSelected, so a paused panel is never called back. The project also has to compile with no remaining references to bindSwitcher or ZoomPanel.ZoomCallback.